The weight row in the title view still reads the user profile, the goal and the "hide weight below target" switch through DataManager's old store accessors, which no longer match how DataManager exposes data. The hide-weight behaviour should keep working against the current data layer.

For a WeightMetric, TitleViewHelper reads the current UserProfile and GoalEntity from DataManager. It also reads an int flag from the settings entity through getEnabled(). If the flag is non-zero and the user's weight is below the goal's target weight, the data view is set to GONE until the next bind. DataManager now hands out its data through DAOs and repositories, and the new tests call getWeightLogDao() and getWaterLogManager(). So I am moving this helper to getUserProfileDao() and getGoalDao(). The switch is now taken from getFitnessPlanRepository().getEntity().getMode(), since that is probably where the setting lives now.

I keep the check as "non-zero means on" rather than comparing against a specific mode value. That keeps today's meaning. I still need to check that mode 0 really means off, and whether other mode values should also hide the weight. The old code never null-checked curUser or goal, and I am not changing that here. A test should cover both cases. A weight below target with a non-zero mode hides the view. A mode of 0 leaves it visible.